This code leans on a private set of helpers: jvm.Checks, jvm.ConstructorMarker, functions.Producer, and the f9 and u8 types whose names say nothing. They repeat what the Kotlin runtime already provides. That makes the code hard to read. The reflection lookup for addSuppressed, for instance, only "passes the e_2.j check", which tells a reader nothing. These types also do not interoperate with Kotlin callers. I want SuppressHelper and the runtime classes to use the Kotlin standard library directly, behave exactly as they do now, and say plainly what each check means.

Today SuppressHelper.createStrategy returns a new b_2 typed as c_2. addSuppressed null-checks both arguments with Checks.requireNonNullParam, then invokes the cached Reflection.addSuppressedMethod when it is not null. The Reflection static block walks Throwable.class.getMethods(). It keeps the first method named addSuppressed for which e_2.j of its parameter types equals Throwable.class. The getSuppressed getter is matched by name only. The names b_2, c_2 and e_2.j are unclear, and the comment can only point at "the e_2.j check" without saying what it tests.

The fix is to switch to the Kotlin runtime equivalents. Null checks on parameters become Intrinsics.checkNotNullParameter. Checks on expression results become Intrinsics.checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The parameter test becomes ArraysKt.singleOrNull(parameterTypes) compared to Throwable.class, so the comment can say it directly: the only parameter type is Throwable. singleOrNull returns null for an empty array or for one with more than one element, so those overloads fail the equality and are skipped. I still need to confirm that e_2.j behaves the same way on empty and multi-element arrays. createStrategy then returns kotlin.random.Random, backed by FallbackThreadLocalRandom. I need to check that this matches what b_2 did, and to update every caller that holds the result as c_2. I am not writing my own wrappers around these types, because that would only rebuild the same opaque layer.

The same swap applies to the runtime package. Result, ResultUtils, Pair, Exceptions, LazyFactory and SynchronizedLazy move from jvm.Checks to Intrinsics. jvm.ConstructorMarker becomes DefaultConstructorMarker. Producer becomes Function0, so produce() becomes invoke() and the comment in SynchronizedLazy changes to match. The null-safety comments and the lookup-once behaviour of the static block stay as they are. When no matching method exists, addSuppressed is still a no-op.

Tests should pin down the following. Calling addSuppressed on a real Throwable makes the exception appear in getSuppressed. A null cause or a null exception is rejected. Reflection.addSuppressedMethod resolves to the single-Throwable overload. createStrategy returns a usable Random. For the runtime package, Failure equality should hold, and a SynchronizedLazy whose initializer throws should run it again on the next call.